The shared test-session state in com.campus.pk.ui.common (the countdown flag, the submitted-successfully flag and the stored session id) can only be reached through paired get/set helper functions. That is clumsy and inconsistent next to ordinary Kotlin property access. Callers should read and write this state as plain properties so the fragments stay simple.

Right now the FLP instruction fragment enables the countdown by calling setCountDownTimer(true) before the start button gets its listener. The info fragments read the flag with isCountDownTimer() and clear it with setCountDownTimer(false). The submitted flag and the response id go through getTestSessionSubmittedSuccessfully, setTestSessionSubmittedSuccessfully and getTestSessionIdFromResponse. These are hand-written accessors over shared state. Turning them into top-level var properties in ui.common lets every caller write isCountDownTimer = true, or read testSessionSubmittedSuccessfully directly, and it drops the extra imports.

The behaviour has to stay identical. The flag is still set in the same spot, before the start-button listener is wired, and the zero-duration tap caveat is untouched. Every caller has to move at once, because the old function names go away. That covers the instruction, info and session fragments, plus others I still need to grep for. A test should check that setting the flag in one fragment is seen by another, and that clearing it on the start click still stops the countdown.